Message list rows keep stale state when views are recycled. In system mode, a row that is not plain text, or whose JSON content fails to parse, still responds to taps using the click handler of whatever message the view showed before. In push mode, the lesson block can stay visible on a row that should not have one: a row of another type, or a lesson/video row whose JSON is bad, inherits the block from an earlier row. Each row should show only its own content and tap behaviour, no matter which row its view was last used for.

In system mode the adapter clears the content text's click listener only inside the `contenttype == 0` branch. The type 5 branch parses `msg.content` as JSON and probably sets its own listener on success. When parsing throws `JSONException`, or when the type is neither 0 nor 5, nothing touches the listener, so the recycled view keeps the previous row's handler. The existing comment even says that a caught exception leaves the old listener in place. I will clear the listener once, before the type check, so every bind starts from a known state. Each branch that needs a handler then sets it again. The old text still stays for unknown types and for parse failures. That is a separate matter and I am leaving it alone here.

Push mode already resets `playIcon` and `lessonTitleText` at the top of the bind because of recycling, but `lessonLayout` is only hidden in the `contenttype == 0` branch. Two things go wrong. A row of any type that reaches neither the plain-text branch nor a successful lesson bind keeps a visible block from an earlier row. Also, the branch that shows the play icon makes `lessonLayout` visible before it parses the JSON. If parsing fails, the block is shown with whatever poster and title the recycled view held.

The fix mirrors the existing resets. I will hide `lessonLayout` with the other top-of-bind resets, drop the now-redundant hide from the plain-text branch, and in the play-icon branch make the block visible only after the JSON has parsed and the poster and title are set. The other lesson branch already shows the block after its parse, so it only needs its comment updated to say that, not the claim that plain-text rows hide it.

I chose one reset at the top over adding hides in every catch block and else path. Future branches will not have to remember it, and it follows the pattern the code already uses for `playIcon` and `lessonTitleText`. The comments about recycled state need updating to mention the lesson block and to stop saying the listener survives a parse failure.

A test should bind a system-mode view to a type 5 row with valid JSON, then rebind it to a type 5 row with malformed JSON and to a row with another type. It should assert that the content text has no click listener afterwards. In push mode it should bind a lesson row, then rebind the same view to a plain-text row, an unhandled type, and a play-icon row with bad JSON. Each time `lessonLayout` should be GONE. A valid lesson row bound after a plain-text row should still show the block.